Swiping to another video on the video details screen should stop the clip that was playing and start the one the page settles on. The scroll listener calls player methods with unclear names that probably do not match the player calls the screen now makes, so paging may not switch playback.

When the list goes idle, the listener finds the snapped view and its position. If that differs from activity.currentPosition, it calls Jzvd.t() and then G() on the player of the snapped VideoViewHolder. It updates currentPosition on every idle state, but only switches playback when the position differs, so a small scroll back to the same item keeps playing. The short names do not say what they do. The activity is moving to the player's descriptive calls: goOnPlayOnPause in onPause, and setUp followed by startVideo in bindItem. The listener should match that, using Jzvd.releaseAllVideos() and player.startVideo().

I stop every video rather than pausing only the previous holder's player. Several pages can be bound at once, and releasing all of them is the simplest way to make sure only one plays. startVideo depends on setUp having run in bindItem. That should hold for any holder that is on screen, but it is worth checking. A test should scroll to a new page and check that the old player stops and the new one starts. It should also check that settling back on the same item does not restart playback.